When a user taps a card's record button in the phrasebook, the app asks for microphone access. After the user answers, nothing happens: granting does not start the recording, and denying gives no feedback. Granting should start recording, and denying should show a clear message.

The card fragment's record button asks for the microphone, but the permission callback arrives at the hosting activity, and Phrasebook does not override onRequestPermissionsResult. So the result is dropped. The user has to tap record a second time after granting, and gets no explanation after denying. I will override the callback in Phrasebook and check that the request code is SharedClass.PERMISSION_RECORDER. I fetch the "cards" fragment through the existing cards() lookup and return early if it is null, for example if the fragment is gone. On a grant I call the fragment's startRecorder(). On a denial, or on an empty grant array, I call outputToSnackbar with the record_deny string.

I still call super first, so fragment-level dispatch is not affected. I should confirm that startRecorder and outputToSnackbar are reachable from the activity and that the record_deny string exists. A test should open a scenario, trigger record, feed a grant and check that recording starts. It should then feed a denial and check that the snackbar shows the deny text.